Tests that wait on the main looper hang until the timeout and then fail whenever the app posts delayed messages, such as playback progress or polling. The wait helper should also let those delayed messages run as real time passes, so such tests can finish.

Right now waitFor in TestSupport loops for up to 15000 ms. On each pass it calls idle() on the shadow main looper, checks the condition, and sleeps 20 ms. idle() only runs messages that are already due at the looper's current clock, and Robolectric's paused looper clock does not move with wall time. Anything posted with a delay, such as playback ticks or polling, never comes due. So a condition that depends on those messages never turns true, and the test times out.

The fix is to call idleFor(Duration.ofMillis(20)) instead, which also moves the looper clock forward. The 20 ms step matches the Thread.sleep(20) in the same loop, so the looper's clock roughly tracks real time and delays run about when they would on a device. I prefer this to calling runToEndOfTasks. That would fire every future delayed message at once, including repeating pollers, which could spin or skip over the very states a test wants to observe. This needs the java.time.Duration import, and the javadoc should say that the clock advances. A good check is a test that waits on state reached only after a delayed post, for example playback progress, and passes well inside the timeout.